In AddCarsActivity, the field that holds the car type names shown in the selection dialog is called just `Array`. That name says nothing about what the array holds. It sits next to `statusArray`, which is named after its contents, and it reads like the Java type. I'd like this field named for the car types it holds, so the dialog code is easier to follow. Behaviour should not change.

The activity keeps a `String[] Array` field. The response handler fills it from `carList`, taking each element's `CarTypeName`, then passes it to `setItems` on the AlertDialog. In the click listener, `Array[which]` becomes `mh.carTypeName`, and `carList.get(which).TypeId` becomes `mh.CartypeId`. The comment above the fill loop says the two share indexes. The problem is the name. `Array` doesn't say it holds car type names, and it sits awkwardly beside `statusArray` and `statusList`. I'll rename it to `typeArray`, which matches the `statusArray` pattern.

This is a plain rename. Every use has to change together: the declaration, the allocation sized from `carList.size()`, the loop bound and assignment, the `setItems` argument, the lookup in `onClick`, and the comment that explains the shared indexing. The edit does not change anything in the dialog's behaviour or in how the type ID is chosen. The field is private, so nothing outside the class should refer to it. I'll still search the file for any leftover `Array` identifier before building. No new test is needed. The existing behaviour still holds: choosing position `which` sets both the type name and the matching `TypeId`.